Several controller handler methods have names left over from copied code that don't match what they do. In the period settings controller, both handlers for the period setting edit page are named editSystemProperty. This misleads anyone reading logs, stack traces or the code. Each handler's name should describe the page it actually serves.

PeriodSettingController has two handlers mapped to editPeriodSetting.html, a GET that builds the "editPeriodSetting" view with the current period setting and a POST that takes a PeriodSetting model attribute. Both are called editSystemProperty, which is probably a copy-paste leftover from a system properties controller. The action codes SYSTEM_PROPERTIES_UPDATE_PAGE and SYSTEM_PROPERTIES_CHANGE look like the same kind of leftover, but they are permission or audit identifiers, so I leave them as they are. The same problem shows up elsewhere: ExportTaskController's handlers are also called editSystemProperty, the personal reports search is called searchUsers, and RolesController's view handler is called viewUser. I rename those alongside this one.

Spring routes by the mapping annotation, not by method name, so renaming both overloads to editPeriodSetting does not change URL routing. The overloads still differ by parameters. I still need to check whether anything refers to these methods by name, such as the custom RequestMethod aspect, reflection-based config, or MvcUriComponentsBuilder links. A test should confirm that GET and POST on editPeriodSetting.html still reach the right handler.